The WebView darkening setup reads badly: the feature checks go through one-letter names like `h_2`, `b()`, `c()`, `a`, `v`, so nobody can tell which check is the framework check and which is the WebView APK check. I want these helpers renamed to descriptive names so the dark-mode logic can be read and maintained safely. Behavior must not change.

Today `a_2.h_2` wraps a feature string. Its `b()` returns true when `Build.VERSION.SDK_INT` is at least Q. Its `c()` asks the WebView factory's feature list whether that string is present. `WebViewConfigurator` calls `c()` on `g_2.a` for algorithmic darkening. For FORCE_DARK it calls `b()`, then `c()`, on `g_2.b`. It reaches the settings converter through `h_2.a_2.a.v` with a cast. Every name here is a single letter, so the logic is hard to check at a glance. I'll rename the class to `Feature`, the methods to `isSupportedByFramework` and `isSupportedByWebView`, the constants to `ALGORITHMIC_DARKENING` and `FORCE_DARK`, and the converter holder to `Holder.INSTANCE.converter`.

The bodies stay exactly as they are, including the lazy converter holder. Every caller has to move to the new names. Since the field is already typed, the cast to `WebkitToCompatConverterBoundaryInterface` in `WebViewConfigurator` and its import are not needed. I'm giving `tb.h_2.j` the same treatment by renaming it `RANDOM`, and other users of that field probably still need a look. A test should confirm the branches stay as they are now: algorithmic darkening is used when the WebView supports it. On the FORCE_DARK path, the framework is checked first, then the WebView APK, and the method throws when neither supports it.